The handler that marks an assignment attachment for deletion is private to its own file, so other screens in the module cannot use it. It also no longer compiles now that an assignment's attachment list may be null. It needs to be usable within the module again and to keep recording the attachment's id, not its index, as the selected item.

SelectAttachmentForDelete is a small () -> Unit class. When it is invoked, it sets isDeleteAttachmentState to true and stores the id of assignment.attachments at attachmentIndex in selectedItemIdState. It is declared private, so only code in the same file can build it. The composables that need it probably live elsewhere, so I widen it to internal, which keeps it inside the module. DownloadAttachmentAction gets the same treatment for the same reason. The body indexes assignment.attachments directly. Since the list now seems to be nullable on AssignmentsItem, that no longer compiles.

I unwrap the list with !! rather than returning quietly on null. DownloadAttachmentAction's comment says the attachment is looked up at click time, which implies the caller only builds this action for an attachment it has just rendered. A null list or an out-of-range index would throw, so the call sites still need a check that they only create it for rows that exist. A test should check that invoking it sets the flag to true and stores attachments[attachmentIndex].id, and that it stores the id, not the index.